The riding-coin lookup on the order detail screen is wired up wrong. It extends a trips-detail activity instead of the order detail activity that owns the total amount and the request handle. It also sends the stored city district where the service expects the area code. Riding coins for a finished order should load against the right activity and region.

Right now `loadRidingCoin` is an extension on `MyOrderTripsDetailActivity`. It cancels any running `ridingCoinAsync` with `cancelByActive`. Then, on `Dispatchers.IO`, it calls `getRidingCoinAsync(totalAmount, Store.getInstance().cityDistrict)` and awaits the result. The state it relies on (`totalAmount`, the request handle, and the other deferreds) belongs to `MyOrderDetailActivity`, which is where I'm moving the order loading. So the receiver should be `MyOrderDetailActivity`. For the region argument, other calls such as `getOrderFuturePricesAsync` in `ConfirmTripsActivity` pass `Store.getInstance().areaCode`. The riding-coin call should do the same rather than send the district.

Extension functions can't see private members. In `MyOrderDetailActivity` I'm making `totalAmount`, `orderId`, `orderInfo` and some of the deferred fields non-private. I still need to check that `ridingCoinAsync` is visible there too. I'm keeping the cancel-before-start behaviour and the null-safe await, so a missing `fastSjsdService` still yields a null payload.

A test should check two things: the request carries the area code together with `totalAmount`, and a second call cancels the first one while it is still in flight.